The PIN screen reads the locked app's package name from the launching intent in two separate places: once to colour the screen and again after a correct PIN to relaunch the app. Duplicated lookups like this can drift apart. The screen should resolve which app it is guarding once and use that same value everywhere, with no visible change in behaviour.

Right now `AppPinActivity` declares a local `lockedApp` in its setup code by calling `getIntent().getStringExtra("app_launch")`. When the `color_key` flag is set, it passes that string into `applyAppColors` together with the button. After a correct PIN, a separate method sets `temp_unlock` and calls `getStringExtra("app_launch")` a second time before calling `launchApp`. The extra key appears twice, and nothing ties the two reads together. If one of them is later edited, or the key is renamed in only one place, the colours and the relaunch target could disagree without anyone noticing.

I'll store the value in a `lockedApp` field when the activity is set up and have both paths read that field. Since `applyAppColors` then has the package available, it no longer needs a parameter for it and takes just the `Button`. I could pass the field into the method explicitly, but that keeps two ways of naming the same value. The null checks stay where they are. When the extra is missing, colouring is skipped and nothing is launched, as before. The colour helper is only reached once `lockedApp` is non-null, so `getApplicationIcon` never sees null. A test should check that a given `app_launch` value both colours the screen, when the flag is set, and is the package passed to `launchApp` after a correct PIN. It should also check that a missing extra leaves the default colours and launches nothing.